Reopening the save page for a photo that has already been saved, such as from history, should show the existing record (title and its "已保存" time) and must not save the frame again. A second file in the pictures folder or a duplicate record would clutter the user's photos and history.

SavePhotoFragment puts the photo from "img_data" on its background colour, saves the frame, and then shows the record. It probably does this on every open, without checking whether the "timestamp" it receives already belongs to a saved record. So a page opened for an existing photo likely writes another file into BitmapFileSaver.picturesDir and may add a second record. The fix I want is to look the record up by timestamp first. If it exists, the page only shows it: the title, and a status of "已保存 " plus the saved time formatted as yyyy-MM-dd HH:mm. The save path stays for new photos. Other routes that reopen this page probably rely on this as well.

In PhotoFlowTest, after the first save I open SavePhotoFragment again with the saved file's Uri and timestamp 1000L, then idle the main looper. The test checks three things: the title is "一寸", the status matches the formatted date of 1000, and the pictures folder still lists only record.file. It then continues with the existing delete flow.